When the server settings dialog opens, a saved server address that merely contains "test." inside its host is treated as being in test mode, and the address is shown mangled. Only addresses whose host actually starts with the test prefix should count as test mode. Any other address should be shown exactly as saved, with the test switch off.

In ServerConfigDialog, the current code checks currentServer.contains("test."). When that matches, it sets isServerAccessInTestMode and rebuilds the text by splitting on "test." and joining the first two pieces. Because split takes a regex, the dot matches any character. So a host like latest.srv.example matches and loses "test." from the middle. It also sets test mode when it shouldn't, and anything after a second match would be dropped. I'll anchor the check on "://test." so that only the scheme-adjacent prefix counts. I'll also use replaceFirst with an escaped dot to strip just that prefix, rather than splitting.

While I'm in this method, the server cursor, the LIMITE cursor and the cursor in the save handler are never closed, and I'll close each one when it is non-null. The test should save an address that has "test." inside its host, open the dialog, and assert two things. The server input should show the full address unchanged, and debugSwitch should be unchecked.